When the municipality info list's view is created after data has arrived, or is recreated by the pager, the list can come back with the wrong attachments setting. The data is restored, but the attachments flag should also survive view recreation so the list looks the same as before.

prepareView keeps the data list in the fragment so that onCreateView can re-apply it later. The attachments flag is not kept. When onCreateView re-applies the data, it reads the flag from mAdapter._attachments. By that point mAdapter is probably the new adapter built for this view, so its field holds its default rather than the value last passed to prepareView. If data arrives before the view exists, prepareView only stores the data and never reaches an adapter, so there is nothing correct to read back. Reading an adapter field like this also ties the fragment to the adapter's internals.

I will store attachments in the fragment next to data, set it in prepareView, and pass the stored value from onCreateView. That keeps the fragment as the single source of both values. A test should call prepareView with true before the view exists, then create or recreate the view, and check that the adapter receives true together with the data.